The playlist manager misbehaves in three ways. When the playlist loader fails, the status does not say so and stays at whatever was set before. When expansion is cancelled, processing continues past the cancel branch even though an error has already been broadcast. On a successful expansion, the audio service is told about the original, unexpanded playlist instead of the expanded one. Failures should be reported clearly, and playback should use the expanded result.

In loadPlaylist, a loader that reports hasFailed() causes an early return of the playlist without touching the status. The doc comment states this explicitly: on cancel or loader error the caller's status is kept. So a real load failure looks the same as "still loading", or whatever the caller had set. I'll set ERROR_LOADING when hasFailed() is true, then keep the existing early return for both cancel and failure. Cancellation still leaves the status alone, because the caller chose that state. The comment needs to describe the new behaviour.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution can probably continue into later code that sets EXPANDED and broadcasts success, so I'll return right there. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded. That is wrong: the listener wants the expanded result, so I'll pass expandedPlaylist. I notice the success broadcast already guards against expandedPlaylist being null. I still need to check whether onPlaylistExpanded handles null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends no success broadcast, and the audio service receives the expanded playlist.